Tests that tap into a screen opened through ARouter, such as the mine tab's VIP, coin or gift-code rows, break after the first test in a run. Navigation keeps using the first test's Application, so later tests never see those activities start. Each test should see its own navigations recorded.

The shared test setup in AppTest builds a fresh Application for every test. It sets the Android ID and registers the bindable services. ARouter, though, initialises once per process and keeps the first Application it was given. When a later test clicks something like R.id.ll_vip, ARouter starts the activity on a stale context. The current test's app is the one that records started activities, so it never sees the start, and Screens.nextStarted has nothing to return. Re-running ARouter's init from setup probably won't help, because it only runs once per process.

So I'll point ARouter's stored context at the new app from setup. That means setting the static mContext field, through reflection, on both _ARouter and LogisticsCenter. _ARouter is package-private, so I load it by name. A reflection failure should fail loudly as an IllegalStateException rather than leave a test quietly on the wrong context. The PurchaseTest cases, which each open a screen reached from the mine tab in a new test, should show that this works.